The synchronisation tests need to start from the same records the attendance, incidence and task screens write. Today the steps that fill those screens in and save them exist only inside the registration tests, so a sync test would have to copy them or insert rows by hand. Hand-inserted rows could drift from what the screens actually store. The shared test base should offer these flows once: today's attendance with two students absent, a common incidence for two students, and a task. Any test class, the existing registration tests included, should then be able to reuse them.

In the registration test class, each test drives its screen inline. The attendance test builds AsistenciaActivity with Robolectric. It then idles, opens the student selector, picks list positions 0 and 2 through elegirEnLista on CheckAlumnosActivity, and presses btnSaveAsitencia. The common incidence test goes through a private abrirIncidencias helper, picks two students at positions 0 and 1, types an observation into txtObs and presses btnAddInc. The task test picks the second offered review date in spFechaR, types a description and saves. I now want a sync test that registers all three and then runs SincroService. That flow can't reach these steps, because they are inline or private to one class.

I'll move them into the abstract base class as protected helpers: registrarAsistencia, abrirIncidencias, registrarIncidenciaComun(observacion) and registrarTarea(descripcion). Each returns the activity so callers can keep asserting on it. The text the tests type becomes a parameter. The fixed choices stay inside the helpers: students 0 and 2 absent, students 0 and 1 for incidence 0, date index 1. Javadoc on each says what it produces in terms of the loaded data: Quispe and Salas absent, common incidence 10 with profiles 1 and 3 for Quispe and Rojas, and a task for group 102. A more parametric API would fit tests that don't exist yet, but it adds noise for no current caller. The base class needs imports for EditText and the four presentation activities.

The registration tests then shrink to calls to these helpers. Some assertions in those tests used to run in the middle of the flow: the group spinner count, the layOtros visibility, and the checks on the offered review dates. They now run after the save, so I need to be sure they still hold once the screen has saved. The spinner adapter counts and the date list probably don't change on save. The "Quispe, Salas" button text should still be there. The layOtros check is the one I'm least sure of and need to confirm. The private abrirIncidencias in the registration class has to go, because it now duplicates the inherited one. The other incidence tests keep calling abrirIncidencias with other indices.

Tests should pin down two things. First, the existing registration assertions pass unchanged through the helpers: the attendance row for grmId 101, the two absentees, the "2 Incidencias Registradas" alert, and the saved task. Second, a new sync test calls all three helpers in one run and checks what the service received.